Member ordering breaks when more than one member is pinned as top. Two top members each claim to sort before the other, and a top member does not even compare equal to itself. The wanted order: top members first, and within each group, larger joinAmount + payAmount first.

Right now compareTo returns -1 as soon as this.bTop is set, without looking at the other member. It returns 1 whenever the other member is top. So with two top members, each says it comes first, and x.compareTo(x) gives -1 rather than 0. That breaks the Comparable contract. Collections.sort can then produce an order that depends on input position, or may even fail. Also, top members never get ordered by amount among themselves.

The smallest fix is to make both early returns apply only when the top flags differ. When both members are top, or neither is, the code falls through to the existing joinAmount + payAmount comparison, so the same amount rule orders each group. I'm not adding a separate path for pinned members. I'll also update the Javadoc to say "within each group". A test should check that a top member compares 0 with itself. It should also check that two top members with different sums give opposite signs, with the larger sum first, alongside the existing mixed-list sort order.